When the network request for rich text such as the agreement fails and the cached value is "0", the page shows a literal "0" instead of the bundled local content. The offline path already falls back to the asset here. Both paths should treat a cached "0" as missing, so users always see real content.

Today the offline branch reads the cached text for the given type, for example from SharePreferenceMethodUtils.getRichAgreement(). It falls back to getLocalRich(context, type) when that text is null or equals "0". The onFailure callback of the HTTP request reads the same cached values, but it only falls back when the text is null. So a stored "0", which looks like a placeholder meaning nothing useful is cached, is passed on and displayed. The comments even describe this split as intended, but that inconsistency is the bug.

The fix is to give onFailure the same condition as the offline branch and to correct both comments so they no longer say the "0" handling is offline-only. I could pull the read-and-fallback into a shared helper, since the switch is duplicated. But the smallest change is to align the condition. The existing ValidateUtil.isNotNull check afterwards still guards against a missing asset. A test should pin down that a cached "0" yields the local asset on a request failure, for each type, while a real cached value is still used unchanged.